Local names in the app's activity and service code are hard to read. Examples include a FeedbackDetailModel stored in a variable called feedbackModel, a vague mModel and aLong, a misspelled locaadress and postion, and arg0–arg3 or i/s in listener signatures. Readers keep having to work out what each value holds. The wanted outcome is that every such local, field and parameter carries a descriptive, correctly spelled name matching its type or meaning. No behaviour should change: the same requests, parsing, toasts, date formatting and navigation.

In the feedback detail screen's success callback, the response is parsed first as BaseModel to check recode == 1. It is then parsed again as FeedbackDetailModel into a local named feedbackModel. That name suggests a different model class. The callback shows the details, falls back to "暂无回复" when the reply is null, and formats created_time and updated_time through Long.parseLong, with null becoming 0. The same naming problem appears elsewhere: aLong in the message detail, mModel for a NewsModel in the polling service, and modela and locaadress in the describe screen. A status adapter is named popupWindowDeviceAdapter, and there are arg0..arg3 listener parameters and a misspelled postion.

I'm renaming only. Each variable takes its type or purpose: feedbackDetailModel, createdTime, newsModel, baseModel, locationAddress, popupWindowStatusAdapter and position. I'm keeping the existing logic byte-for-byte, including the Long.parseLong calls that still throw NumberFormatException on non-numeric text. That would be a separate fix, so I'm leaving the explanatory comments accurate rather than changing behaviour here. The local created_time and updated_time names stay as they are, since they mirror the JSON fields.

Every reference to a renamed identifier has to move with it. The main risk is a missed use of the locationAddress field in the describe screen, or an anonymous listener that still names position by its old name. A missed field reference would fail to compile, so the build itself catches most slips. The anonymous listener parameters are positional overrides, so renaming them cannot change dispatch. Tests should confirm the screens still behave the same. With a null reply the placeholder appears, a null timestamp formats epoch 0, and picking list items in the popup windows still sets deviceId and is_view from the tapped position.